The event details screen misbehaves after its view is recreated, for example after navigating away and back while the fragment instance is kept. The to-do list comes back empty because it is never reattached to the new list view. A network failure whose exception has no message can also crash the screen, and so can a request result that arrives after the fragment has lost its context. The list should reappear correctly and these edge cases should not crash.

Right now `setupTodoList` builds `todoItemsAdapter` only on its first call. That same branch is the only place that gives `recyclerViewToDo` a `LinearLayoutManager`, an item animator and, probably a few lines further on, the adapter. Later calls only notify the adapter. When the fragment's view is destroyed and recreated but the instance survives, `recyclerViewToDo` is probably a new view that has no adapter and no layout manager. Notifying the old adapter then changes nothing the user can see. I don't want to rebuild the adapter on every call, because the comments say the `eventStatus` and list it captures must stay the ones from the first call. So I close the creation block early and put the wiring under its own check: `recyclerViewToDo.getAdapter() != todoItemsAdapter`. That covers the first call and any recreated list view, while a view that is already wired is not reset. I also update the two comments that say later calls "only notify" or "just notify".

The catch for `IOException` calls `e2.getMessage().toString()`. That throws a NullPointerException when the message is null, which network exceptions can have. `String.valueOf` avoids the crash, although the message then reads as the text "null".

In `onPostExecute`, the result can arrive after the fragment has detached. I return early when `context` is null. I keep that check after `progressLoader.dismiss()` so the loader still closes.

Tests should cover four things. Recreating the view keeps the adapter instance and the list shows its items. Repeated calls on the same view do not replace the layout manager. A null exception message yields status 400 with no crash. A late result with no context does nothing.